The temperature summary report is still written against unclear helper names for its date-picker result handling and for its background/main-thread scheduling. It also uses a different rule from the other report screens to decide whether to load at once or ask for vehicles first. It should read like its sibling reports and make the same decision they do. Otherwise this screen keeps falling out of step with the rest of the reports.

Right now `TemperatureSummaryFragment` registers `dateFilterLauncher` with `c.g_2()`. It chains the report request through `.U(dc.a_2.b())`, `.L(nb.a_2.a())` and `.b(...)`, and it gates the first fetch on `AppUtils.canLoadWithoutFilter()`. None of those names says what it does. The sibling fragments (fuel usage, rent summary) and the live video activity are being moved to `ActivityResultContracts.StartActivityForResult()`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this file should follow the same pattern rather than keep its own variant.

Swapping the calls should keep the existing behaviour. The launcher stays a property initializer, so it is still registered at construction, and `onDateFilterResult` still gets the result. The request is probably meant to run off the main thread and be observed on it, which is what the io and main-thread schedulers do. The `ResultPresenter` subclass and its `showData` body stay as they are.

For the load gate, fuel usage is moving from `canLoadReport()` to `AppUtils.hasSingleDevice()`. I'll use that same check here so every report decides alike. With a single device, `fetchReport(vehicleIds)` runs immediately after `updateTable`. Otherwise `filterDialog.show()` opens and nothing is fetched until a selection arrives. I still need to check whether `canLoadWithoutFilter` has other callers before I consider removing it.

A test should cover both branches of the gate. It should also confirm that the date filter result still reaches `onDateFilterResult`, and that `showData` runs on the main thread.